On the product viewer screen, tapping Add before the product fetch has returned can crash the fragment or act on missing data. Until the product has loaded, Add should quietly do nothing, so a fast tap can no longer break the screen.

Right now getAllProductList() starts an asynchronous fetch, and mResult stays null until the response arrives. The click handlers are registered straight after that call. Their comment only assumes the data will be there by the time someone taps. The textView_addToCart handler calls addItemToCart() right away, which probably reads mResult. A tap before the response lands would then dereference null or save an empty item. The count buttons rely on the same assumption, but as I understand it they only appear after an Add or a basket check, so Add is the entry point to guard.

The simplest fix is an early return in the Add handler when mResult is null, and an updated comment that states the actual contract. I could disable the button until the fetch completes instead. That would mean touching the response callback and handling the failure path, and it would leave the button stuck if the fetch never succeeds. No other files change, so the increase and decrease handlers and the basket check still need a look to confirm they can't run before mResult is set. A test should tap Add with mResult still null and assert that nothing is added to the cart and nothing throws. It should also check that Add works normally once the result has arrived.